MainActivity exposes its working-directory paths for crop, zip, unzip and upload files under names ending in "FileName", such as unzipFileName and cropFileName. These values are directories, not file names, and callers build child paths by appending to them, so the names mislead. Rename them so they read as directories, with every caller and test keeping the same behaviour.

The unzip screen builds its target folder as MainActivity.unzipFileName plus the zip name up to its first dot, and it lists that root again on back press. The image screens list cropFileName and uploadFileName to clear temporary files. BaseApplication calls mkdirs on cropFileName, zipFileName and unzipFileName at startup. All of these are directory roots that end in a separator, yet the names suggest a single file. I'm choosing a pure rename to cropDir, zipDir, unzipDir and uploadDir over wrapping the paths in File objects or helper methods, because every caller only concatenates the strings or passes them as they are, and nothing about the values themselves is wrong.

Since the fields are public statics, the rename has to cover every reference at once, or the build breaks. That means the activities, BaseApplication and the tests. Other references I haven't checked, such as any other place that uses zipDir, still need a search. In this unzip test, the expected extraction path, the adapter lookup for the "pack/folder" entry, and the path posted to LiveDataBus's "deleteFile" channel all change to unzipDir. The assertions should stay identical otherwise, which pins down that "pack.v1.zip" still extracts to "pack" under the same root and that leaving the screen still posts that folder for deletion.